The cached camera lookup is written against database, DAO and repository calls that the current camera API does not offer, so it no longer lines up with the rest of the camera code. It needs to work with the current database, camera DAO and v3 camera repository, and keep its behaviour. Cameras fetched within the last few minutes should come from the local cache, and anything else should be fetched again and cached, so camera screens keep avoiding needless network calls.

Today the use case asks the database for cameraDao(), reads fresh rows with getCachedCameras(ids, now), records the fetch time through setFetchedAt, stores rows through replaceAll, and calls getCameras with named arguments. The sibling use cases are moving to getCameraDao() and to the positional v3 getCameras, so these calls are probably stale and will not compile. The caching rules around them stay as they are. Everything runs inside withTransaction, a hit counts only when the cached list size equals the id list size, a partial hit refetches every id, and duplicate ids never hit.

Freshness has to be computed here now. I subtract a five-minute window, kept in a private CACHE_MINUTES constant, from the clock and pass that cutoff in millis to cameraDao.get. The DAO then only compares against a timestamp. Whether rows at exactly the cutoff count as fresh depends on the DAO's comparison, and I still need to check that. Instead of a separate fetched-at record, I stamp each fetched camera with lastFetchTime through copy before calling insert. That keeps the time on the same rows the query filters on. insert also has to replace existing rows on conflict, or a refetch would fail or leave old rows behind, so its conflict strategy needs a look. The comment about recording the fetch time before replacing the rows needs a rewrite to match this.

I call getCameras positionally, with cameraIdList in the id__in slot and no page size, in the order the GetCamerasUseCase comment gives. The !! makes a null response throw inside the transaction. A test should fix the clock and check four things: a refetch within the window is served from cache, a request past the window goes to the network, a partial hit fetches every id, and the stored rows carry the fetch time.